The floor-plan handover request ignores the configured server. It calls the app's mobile-base-URL setting and discards the result, then uses a fixed address, so pointing the app at another environment has no effect on this screen. It also keeps its shared HTTP client in a different holder from other tasks, and those tasks disagree among themselves, so the app can end up with several lazily built clients. This task should build its request from the configured mobile base URL and use the one shared client that the other network tasks use. The app's behaviour should otherwise stay the same.

Right now `HandoverGetFloorPlanTask` checks `HttpSession.httpUtil`. If it is null, it builds a `TlsSetup`, calls `trustAllCertificates()` and creates an `HttpUtil`. It does this once before the floor-plan query and again before downloading the floor-plan bytes. The request URL is assembled in a `StringBuilder` from a hard-coded literal plus `liveeasy/ho/get_floor_plan`. Just before that sits a bare `AppConfig.getMobileBaseUrl()` call whose return value is thrown away. So the configuration exists, but this code never uses it.

The fix is to append `AppConfig.getMobileBaseUrl()` in place of the literal. I also want to point every client access at one shared holder, `HttpClientHolder.client`, with its `tlsSetup` beside it. The other tasks use several statics: `HttpSession.httpUtil`, `HttpSession.client`, `HttpsHelper.client`, `HttpClientHolder.httpUtil`. Each of those sets up its own instance, which makes "create once, reuse everywhere" fiction. I could leave `HttpSession` in place as a thin alias, but two names for one object would just move the confusion. Renaming the field in every task keeps a single null check meaning the same thing everywhere.

The path here has no leading slash. That means the configured base URL probably has to end in a slash, the way the old literal did. That still needs a look in `AppConfig`, because `RewardRedeemTask` prefixes its path with a slash and would double it. The floor-plan download uses `floorPlanUrl` from the response as-is, so only the client reference changes there. Setup failures are still only logged. The client stays null, the following `get` or `downloadBytes` throws inside its own try, and the result stays null, as before. The leftover bare `getMobileBaseUrl()` call is harmless, and I'll leave it alone.

Every other task that used the old holders has to switch at the same time, including the method rename from `getBinary` to `downloadBytes`. Once no caller refers to the old holder classes, they can probably be removed. A test should pin down three things. The request URL must equal the configured base plus the path. A client created by one task must be reused by the next, not rebuilt. A null client must still give a null result without crashing.